The REST tests for the support endpoints are too weak now that the example app registers a real support provider. The apps listing test assumes the first object with an `appKey` is the example app, and that breaks once several apps register. The admin report check only looks at the HTTP status, so an empty or wrong report still passes. The tests should pick out the example app by its key and confirm that the admin report actually contains that app's rendered section.

Right now `listsTheAppsThatRegisteredSupport` parses the response and calls `findParent("appKey")`, which returns the first node that has that field, and then asserts that it equals APP. When more than one app registers support, or the order changes, this picks the wrong entry or fails for no real reason. The same guess is made for the enhanced listing. I'll add a small `app(String)` helper that walks the top-level array, returns the entry whose `appKey` matches APP, and throws an AssertionError with the whole payload when it finds none, so a failure shows what came back. For the plain listing I'll first check the raw text for the exact `"appKey":"ch.ixdenor.atlassian.plugins.example"` pair. That pins both the field name and its serialisation. Then I'll use the helper to assert that the plain form has no `key` field.

`storageFormatReportIsForAdminsOnly` only asserts 200 for admin. Since the example provider now renders its report from its own Velocity template, I'll fetch the admin body and require `<h2>Example App 0.1.0</h2>`. That proves the template rendered with the app's name and version. The 403 check for a user and the 401 check without a user stay as they are. The template's exact heading probably needs a check against the example app's template.